The AB155x RACE FOTA manager types its current stage, and the stage passed in progress callbacks, as the concrete PingStage class. That ties the manager, FotaManager's progress override and the ping retry task to one implementation. The manager should refer to a stage through an abstraction that covers starting, stopping and completion, so other stage kinds can be introduced later without reworking these signatures.

At present RaceFotaManager holds currentStage as a PingStage, and onProgressUpdated takes a PingStage. The queue still holds PingStage items. FotaManager polls that queue into currentStage and then starts it. PingRetryTask reads currentStage to call refresh. All of this assumes the concrete class. I want a small interface in the stage package, RaceFotaStageBase, with start, stop and isCompleted. PingStage implements it next to TxData. currentStage and the onProgressUpdated parameter then take the interface type. I am not making PingStage the base of a new class hierarchy, because it already extends nothing and implements TxData, so an interface is the lighter seam.

Response matching and retry still need PingStage-specific calls: isExpectedResp, refresh, and resending what is unanswered. So handleResponse and retry cast currentStage back to PingStage. The FotaManager start sites and PingRetryTask do the same, and PingRetryTask's local variable changes to the interface type. The FotaManager override of onProgressUpdated and its import must follow the new signature. Those casts assume every current stage is still a PingStage. A test should confirm the queue-to-currentStage path still starts the stage, that responses are matched, and that retries resend as before. A null currentStage should still return early without casting trouble.